The case-2 branch in ScanDispatchRunnable still casts its argument to SolutionResult. The result callbacks now deliver a ScanResult2, so this dispatch path expects the wrong result type. It should take the same ScanResult2 before the result reaches the scan file manager's page handling.

In run(), case 2 casts target to ScanManagerImpl and argument to SolutionResult. It then takes the manager's scanFileManager and works on the page found by sourcePath. The other changes move ScanListenerAdapter over to ScanResult2, and ScanCallbackAdapter already takes one. So the object that reaches this runnable is probably a ScanResult2, and the SolutionResult cast would fail or assume the wrong shape.

The smallest fix is to declare result as scanner.fileinfo.ScanResult2 and drop the SolutionResult import, which then has no use. I am writing the name out in full instead of adding an import. The remove-option comment and the sourcePath lookup stay as they are. I still need to check that ScanResult2 offers every accessor the rest of this branch reads from result, and that nothing else in the file uses SolutionResult. A test should post a ScanResult2 through case 2, check that no ClassCastException occurs, and check that the page with the matching sourcePath is updated.